Both `setIsp` overloads in `EyepieceCMD` take their first argument as `str1`. That name says nothing about what the argument is. It is sent as the `msg_type` field of the request, so callers and IDE hints should make that clear. Give it a meaningful name without changing behaviour.

Both `setIsp` overloads, the one taking `type` and `value` and the one taking only `value`, check `isNetworkAvailable(context)` and return early if there is no network. Each then builds a `Parameter` and puts the first argument under the key `"msg_type"`. The argument is called `str1`, which hides its role. Anyone reading a call site or a parameter hint has to open the method body to learn it is the message type.

I'm renaming it to `msgType` in both overloads so they match each other and the `"msg_type"` key. This is a rename only. The key, the other parameters, the network check and the log line stay the same. Java call sites don't depend on parameter names, so callers need no change. Behaviour is identical, so no new test is needed. Any existing tests that check the `"msg_type"` entry should still pass.